In the birth-plan form list, a recycled yes/no row whose answer is still unset can show the checked option left over from another row. Setting a row's initial check can also fire the previous row's listener, which writes a wrong answer into another item. Unanswered rows should appear blank, and binding should never change another item's data.

In the bind branch for the yes/no rows, I set `opcaoSim` or `opcaoNao` checked depending on `item.valor`. "1" checks Sim, and "0" or "2" check Não. Any other value does nothing, so a recycled holder keeps whatever radio was checked for the row it showed before. The `radioGroup` also still holds the `OnCheckedChangeListener` from that earlier bind. That listener captured the old row's position and item. Setting `isChecked` here fires it, and it writes this row's value into the wrong item.

My fix is to set the group's listener to null before applying the initial state. Then I add an `else` branch that calls `clearCheck()` on the group, so unset rows show as blank. The new listener is still attached afterwards, as the existing comment says. Re-creating holders would avoid the stale state but defeats recycling. A test should scroll or rebind so a holder moves from an answered row to an unanswered one. It should check that no radio is checked and that the first item's value stays as it was.